When a session runs out, the app should drop the saved sign-in details and send the user back to the sign-in screen with "登录超时，请重新登录". Today this is checked only for the staff home. It also needs to hold for the enterprise account's home (for example QY0001), so that no kind of user is left on a home page with a token the server no longer accepts.

The current stale-token test signs in as "shiji", takes the started home intent and calls Backend.reset so the server forgets the token. It then opens the home and asserts that LoginActivity starts, that the token, user type and area in preferences are empty, and that the latest toast is the timeout message. That covers one home only. I want the same assertions for "QY0001", which probably lands on a different home, so I'll run the same steps for both users in a loop rather than copy the test. Whether the enterprise home already handles a stale token the same way still needs a look when the loop runs.

Looping brings up carry-over problems. The toast check would pass on the second pass just from the first pass's toast, so I call ShadowToast.reset before opening each home. A home makes several backend calls, and each failing one may open sign-in again. Those extra starts would be picked up by the next nextStarted() and break the next pass. So after the assertions I wait with awaitCalls, idle the main looper (this needs the Looper import) and clear the application's next started activities. The test should pin down, for each user, the redirect, all three cleared preferences and the exact toast text.